In the driver history edit dialog, the "vehicle miles" row sets up a second local that only copies the kilometre odometer difference. This suggests two different quantities where there is one. The calculation should read plainly, and what is displayed must not change.

Today the code subtracts `history.getAccuracy()` from `previousOdometerKM` to get `odometerDiffKM`. It then assigns that value unchanged to `vehicleMilesDiffKM` and passes it to `UnitConverter.instance.convert` from `OdometerUnits.KILOMETERS` to `OdometerUnits.MILES`. The result is rounded and written to `vehicleMilesTV`. The alias has no adjustment of its own, and its name mixes "Miles" with "KM", so a reader may think some unit step happens in between. Nothing does. The comment above already explains the value, for example 200 km shown as 124, and says the row is always in miles whatever the user's units.

I could rename the alias instead, but a second name for the same number adds nothing. So I pass `odometerDiffKM` straight into the conversion. The rounding, the conversion direction and the text set on `vehicleMilesTV` all stay as they are, so behaviour does not change. A test should pin down that a known kilometre difference still shows the same rounded mile value, matching the 200 km to 124 example in the comment.